The scan screen's help link has no test proving it leads users to the customer hotline. If tapping help stops opening the help screen, or that screen stops showing the support phone number, nobody finds out. Add coverage that pins this user-facing path.

ScanMainActivityTest already drives the scan screen through Robolectric. It checks things like the redirect to login and the student's signInStatus, but nothing exercises the help entry point. The view scan_help_txt on ScanMainActivity probably starts ScanHelpActivity when clicked. That screen should display the customer_phone_num1 string so a stuck user can call for support. I want a test that follows the whole path a user takes instead of checking the help screen alone. Otherwise a broken click handler or a wrong intent would still pass.

The plan is to build ScanMainActivity and call performClick on scan_help_txt. Then I take the next started activity from its shadow and build ScanHelpActivity with that exact intent. Finally I assert with ScreenTestSupport.shows that the screen contains the phone number text. I read that text through getString, so the test does not hard-code a number. This only needs the R import added, and no production code should change.